The view binding classes look up their child views through R.ViewIds, and several of them import their annotations and binding helpers from unusual packages. Resource ids for views in Android live under R.id, so these lookups do not match how the project's resources are exposed. This blocks the bindings, including the outgoing audio call binding, from compiling against the generated R class and the standard binding library. The bindings should reference the usual view id resources and the standard androidx annotation and viewbinding packages, so the layouts bind again and the screens that use them can be built.

The bind method of OutgoingAudioCallBinding walks the layout's child views in a fixed order: the not-talking icon, the status text over the avatar, the Lottie talking animation, the avatar, the mute icon, the user name and the user status. It then casts the root to ConstraintLayout and finally looks up selfOverlay. Before each lookup it stores the id in a local variable. On the first null it breaks out of the labelled missingId block so that the exception below can report that id. Every one of those ids is currently read from R.ViewIds. Android generates view ids under R.id, so these references probably do not resolve against the project's R class.

The fix is narrow. I rename each R.ViewIds reference to R.id and leave everything else as it is: the lookup order, the labelled-break control flow, the cast of the root view and the placement of the selfOverlay check after that cast. I don't want to move to a lambda-based helper or restructure the lookups. The other bindings follow the same pattern, and keeping the shape identical makes the change easy to review across files. The sibling bindings also have odd import packages such as i, y5, annotation and viewbinding. I point those at androidx.annotation and androidx.viewbinding. This file's imports still need a look to confirm they already use the standard packages.

Other binding classes need the same id rename. That includes the selected user chip, the language item, the battery dialog, the MQTT dialog, the backup manager, the toolbars and the group ack switch, plus others I still need to sweep. A compile of the module is the main check. A test should inflate the outgoing audio call layout and confirm that bind returns non-null fields. It should also check that removing a view makes the reported missing id name that view.